The ChoiceCmp entry points carry more surface than we want to support: an implicit default for style resources, a listener-removal call, and a trivial dialog factory. Trim these so integrators pass styling explicitly and the API only exposes what we intend to maintain.

Today `startChoice` quietly falls back to `ChoiceStylesResources()` when no resources are given. That hides a styling decision the caller should make, since the same call also builds fonts and hands the style id to the style sheet repository. `removeTCDataListener` simply forwards to `CmpApiModel.eventQueue.remove`, and `CCPAPrivacyDialog.newInstance()` does nothing beyond calling the no-argument constructor. I'm making resources a required parameter, dropping `removeTCDataListener` while keeping `addTCDataListener`, and having `showCCPAScreen` construct `CCPAPrivacyDialog()` directly, which lets the companion's `newInstance` go. I'd rather delete these than deprecate them because they are thin wrappers with nothing of their own to preserve.

Every removal can break callers. I need to find each `startChoice` call that left out resources and have it pass `ChoiceStylesResources()` explicitly. I also need to check for any remaining uses of `newInstance` or `removeTCDataListener` in sample apps, tests and docs. `eventQueue.remove` itself stays where it is. A test should check that the CCPA dialog is still shown under its `TAG`, and that starting with explicit resources behaves as the old default did.